The journey activity stores the device's current orientation in a field named `tag`. The orientation listener reads and writes that field. The name hides what the field holds and could be confused with a view or log tag. The field should be renamed so that it plainly means the last orientation reported, either "portrait" or "landscape". Orientation detection and reporting to the view model must behave exactly as they do now.

On each sensor event, `OrientationListener` compares the absolute X and Y readings. If Y is larger and outside ±1, it switches to "portrait". If X wins and is outside ±1, it switches to "landscape". It writes to `activity.tag` and pushes `viewModel.deviceOrientation` only when the value actually changes. The `tag` field on the journey activity is a public `@JvmField` String. I am renaming it to `deviceOrientation` there and using the new name in the listener. I am keeping its type, the `@JvmField` annotation and the "portrait"/"landscape" string values, so the change is purely a rename with no change in behaviour. I also want the inline comment to say "orientation" instead of "tag".

An enum would be cleaner, but the view model's `deviceOrientation` probably takes these strings, so changing the type would spread well beyond this rename. Because the field is a `@JvmField`, any Java or other caller that uses `tag` still needs a search to find it. A test should check that readings within ±1 post nothing. It should also check that repeated readings for the same orientation post only once, and that a clear switch from Y to X posts "landscape".